A topic written in the app is linked to a circle by tag and has no group. Opening it from the home feed should show its title, author and body, and it should accept a comment. Today that article's head fails to load, which blocks both reading and commenting. Articles without a group must open and work like those that have one.

The head query in CircleArticlePresenter includes the author and the group. It reads username and icon from the author. It then calls getString("name") and getString("logo") on whatever getAVObject("group") returns. For a topic created in the app there is no group pointer, so group is null and those calls throw. The head never gets its title set. I keep the author reads as they are, because every article has an author. I guard only the group: gname and glogo become null when there is no group, so the head shows no circle. I am not skipping the whole group block. The rest of the head should still be filled the same way. How the head view handles a null gname or glogo still needs a look.

EditCommentActivity has the same assumption. It reads group.getObjectId() and always puts a group pointer on the comment. I make groupObjectId nullable there and leave the group field off when it is null. A test should write a topic in the app, open it from the home row, and check that the title, author and body appear. It should then post a comment, check that the comment is saved against that article, and check that the list grows by one row.